Order side checks are written as bare numeric codes (49, 50, 70, 71) in the CCS execution panel and in several unfinished-order models. These magic numbers obscure which sides mean buy, sell, borrow or lend and make mistakes easy. The checks should refer to named side definitions instead, with behaviour unchanged.

In this panel, when an instruction is loaded, the code checks whether `ins.getOrderAdvice().getSide()` equals 50 or 70. If it does, `sellRadio` is selected, and any other side selects `buyRadio`. The same literals also appear in the unfinished-order models (`InstructionUnfinishedOrderModel`, `HkwolunUnfinishedOrderModel`, `HkwolunPortfUnfinOrderModel`, `CcsPortfUnfinOrderModel`). There 49/71 drive the buy-side price cap and the up-limit amount, and 50/70 drive the sell-side floor and the down-limit amount. Nothing ties these numbers to their meaning, so a typo would not be visible.

I'll use the shared side constants in `cms.tmx.define.BsDict`: `BUY`, `SELL`, `SIDE_BORROW` and `SIDE_LEND`. Before swapping them in, I need to confirm they hold exactly 49, 50, 71 and 70, because the goal is purely readability. The comment above the radio logic can stay as written. A test should confirm that sides 50 and 70 still select Sell, and that 49, 71 and any unknown code still fall through to Buy.